In DropDownActivity, getSupervisorNames keeps the cached supervisor response from the "Key_superVisor" preference in a local variable named as if it held attendance data. The name misleads readers and the malformed-JSON log. It should be renamed to reflect supervisor data, with behaviour unchanged.

Right now getSupervisorNames reads the string saved under "Key_superVisor" from preferencesUtils and stores it in a local called attendance. If that string is not null it is parsed into a JSONObject, and the catch on Throwable logs "Could not parse malformed JSON" using the same variable. The name probably comes from copying an attendance method. It makes anyone reading the code or the log call think this method deals with attendance when it actually handles the supervisor reply.

I'm only renaming the local to supervisorReply, in its declaration, the null check, the JSONObject constructor and the log call. I'm not pulling the parsing out into a shared helper, because this is purely a readability fix. The variable is local, so no other code is affected. The null check, the dismissal of the progress dialog, the parsing and the log message text all stay exactly the same. There is no behaviour change to test, so it's enough that the code compiles and the existing supervisor dropdown loads as it did before.